Break actions and route refreshes misbehave when calls overlap or replies are bad. A break reply goes to whichever delegate the most recent break call set, so an earlier caller can get no answer while a later one gets two. A reply that cannot be parsed is ignored silently. A route reply that is not a JSON array still wipes the stored routes. A failed parse reports both an error and a success. A lookup by route id that finds nothing does not clearly return null. Each caller needs exactly one correct outcome, and stored data must survive bad replies.

In `doBreakCall` the method stores the delegate in the `uDelegate` field, and the anonymous callback reads that field only when the reply arrives. If a second break call starts before the first reply, the field already points at the second caller. Both replies then reach the second delegate and the first caller hears nothing. The fix is to have the callback capture the `delegate` parameter, which I make `final`, and use it in every branch: success, the error status, and `CallFailure`. I keep the assignment to `uDelegate` in case other code reads it; that still needs a look. The inner catch around reply parsing also only prints the stack trace today, so the caller waits forever. It should report "Please try again", the same text `CallFailure` uses.

`CallFinish` currently runs `ClearDB()` first and parses afterwards. A body that is not a JSON array therefore deletes every stored route and then throws. The catch then calls `ModelLoadFailedWithError` and falls through to `ModelLoaded(m_modelList)`, so the delegate gets a failure followed by a success. The cause is ordering plus the missing early exit. I will build the `JSONArray` before clearing, and return from the catch after the failure call so each load produces exactly one callback.

The "No records found" check has to come before parsing, because that body is not an array and would otherwise throw. I will evaluate it first: if the body contains that text I keep a null array, otherwise I parse. Clearing happens only after that, and the loop runs only when the array is non-null. A no-records reply still clears the table and delivers an empty list, as it does now. I could have moved the whole clear-and-parse into a separate staging step, but parsing up front is the smallest change, and the other list classes can follow the same shape.

Inside the loop, `getJSONObject` throws on an entry that is not an object. That aborts the whole load partway, after the table has already been emptied. `optJSONObject` returns null instead, and the existing null check skips the entry. One edge remains. If the mapper or a save throws after `ClearDB`, the table is left partly rebuilt and the delegate now gets only the failure. That is better than a mixed report, but it is not fully transactional.

`getdataFromManifasteId` ends by returning `rtInfo` when nothing matches. Depending on how `rtInfo` is set in the loop, that can be something other than a clean miss, so the no-match path should return null. The doc comment should say so. Callers probably already null-check, but that deserves a look. The same parse-then-clear order, the skipping of non-object entries and the failure-then-return in the catch apply to `RoutePendingList`, `RoutePastList`, `NextDayRouteList` and `MutirouteCOmpletedStopList`, and the explicit null miss applies to the first two. In the last one, `optJSONArray("data")` becomes `getJSONArray` so that a missing array fails before `ClearDbById` runs. The class comment here also needs updating to say that break replies go to the delegate passed with the call.

Tests should cover these cases:
- Two overlapping break calls, with each reply arriving only at its own delegate.
- A malformed break reply, which should produce "Please try again".
- A non-array route body, which should leave stored rows intact and produce exactly one failure callback with no `ModelLoaded`.
- A "No records found" body, which should give an empty list and an empty table.
- An array mixing objects with non-objects, where only the objects are stored.
- A lookup miss, which should return null.